A wine that was added to the cellar by hand, because the search did not find it, cannot be reliably edited afterwards. When the user opens that entry again in the add-wine screen in collection mode, the form should come up filled in with the saved values: name, country, vintage and so on. The user should be able to change a field, save, see the usual "saved" toast and be taken onward. The new value must show up both in the locally cached cellar row and in the cellar list the server returns. Users expect to be able to correct their own entries.

Today the add-wine screen has a hand-entry path that the existing J1 test covers. It creates a cellar row, and both the local cache and the server's cellar collection reflect it. The journey of coming back to that same wine is the gap. The list opens AddWineCellarActivity with "iscollect" set to true, plus the "cellar_wineid", the "cellar_sign" and an "image_url" built from SysConfig.getDomainUserUrl(), the user id, the wine id and the vintage. From there the screen has to load the existing details, prefill the form and save an update instead of a second new row. I still need to trace what the activity does with those extras. The likely cause is either a failure to fetch the hand-made wine's details by id, or a save that re-adds rather than updates and leaves MyCellarDBTask out of sync.

I want the fix to reuse the existing collection-mode entry point rather than build a separate edit screen. The list already launches the activity with these extras, and a parallel flow would mean two forms to maintain. Loading should go through the same NorderioApi layer the add path uses, probably a detail fetch keyed by cellar_wineid and cellar_sign. Saving should update the same row on the server, and then MyCellarDBTask.addOrUpdateMyCellar should write the returned bean under the same id. Any fake server behind ApiServer probably needs matching endpoints, one to read a manual wine and one to update it, and it has to keep the name in sync with what getCellarCollect lists.

There are edge cases. Loading is asynchronous, so nothing may be editable or saved before the fields are filled in. The grape variety list must survive the round trip. The vintage lives in both the form and the image path, so a year change needs care. If the cached row is missing, the screen should still load from the server.

For the test, I add a J3 case next to J1. It creates a wine through addCellarCollectManual with a grape list and caches the row the way the cellar list does. It then starts the activity with the same extras and waits until wine_name_ch shows the old name. It also checks that wine_country and wine_year hold 法国 and 2016. Next it changes the name and clicks save_wine_cellar_btn. It waits for the next activity to start and asserts that the toast equals save_wine_cellar_succeed. Finally it checks that both MyCellarDBTask.getMyCellarBean and the first row of getCellarCollect carry the new name. Checking the first row does not confirm that no second row was inserted ahead of it.

I also widen the test class comment so it covers J1 and J3.